The application class and the account helper use local and parameter names that say little or mislead. The two broadcast filters are called `inFilter` and `inFilter1`. The service intent is `intent1`. The MP3 setter's parameter is `m`. In the account helper, `Context` parameters are named `activity`, yet callers pass any context, including the application itself. Readers have to work out what each name refers to. Please rename these so each one says what it holds, with no change in behaviour: the same broadcast actions registered, the same service start, the same setter semantics.

In `registerBroadcast`, `WisDomApplication` builds two `IntentFilter`s. One collects the upload actions and goes to `UpLoadFileStateBroadcast`. The other collects the download actions and goes to `DownLoadBroadcast`. Their names, `inFilter` and `inFilter1`, say nothing about which is which. I plan to call them `uploadFilter` and `downloadFilter`. Each action string has to stay exactly as it is, and that includes "com.cyrevel.download.action.scuess". The comment already says that string must match what the download side sends, so correcting the spelling is out of scope. A typo fix there would silently stop delivery.

The service-start block only runs when `getUserModule().isLogin()` is true. It has one intent, so the `1` suffix on `intent1` is noise, and plain `intent` is enough. The try/catch around `startService` stays as it is. In `setMP3FileBean`, the parameter `m` becomes `mp3FileBean`. The assignment uses `this.mMP3FileBean`, so the new name cannot shadow the field by mistake.

In `UserAccountManage`, the methods `switchAccountInitApplication`, `sendSwitchAccountBroadcast` and `exitUserAccount` take a `Context` but name it `activity`. They only use it for preferences and `sendBroadcast`, so nothing ties them to an Activity. Renaming the parameter to `context` and updating the `@param` tags keeps the Javadoc accurate. These are parameter renames only. Method signatures keep their types and names, so callers elsewhere need no edits. It is probably still worth a quick search to confirm nothing refers to these names reflectively.

No test should need updating, since behaviour is unchanged. If I want something to pin it down, a test that asserts the registered receivers match each upload and download action string, the misspelled "scuess" included, would catch an accidental edit during the rename. A compile plus a smoke run is the main check: log in, confirm `CheckUserDeviceInfoService` starts, switch accounts, and see the switch broadcast still carries the user id.